When the image cropper fails on the user profile screen, nothing happens. No message appears and nothing is logged, so the user can't tell why their new avatar never showed up. A failed crop should tell the user the image could not be edited and leave a log entry that helps with diagnosis.

Right now `onActivityResult` in this profile activity reacts only when `resultCode == RESULT_OK` and `requestCode == 203`. A cancelled crop falls through silently, which is fine. But a cropper failure also comes back under request code 203, with the library's error result code, and it is dropped the same way. I'll add a separate branch for `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` together with request code 203. It logs the error taken from `CropImage.getActivityResult(data)` and shows a short Toast saying "이미지를 편집하지 못했습니다.". That matches what the DryLink profile activity gets for the same case.

The lookup uses a safe call on the result, because `data` may carry no crop result, and the log should still be written with a null throwable. Cancellation stays silent, and I'll update the comment at the top of the method body to say so. A test should cover three things: an error result produces one toast and one log, a cancelled result produces no toast, and the success path is left as it is.